Our dialogs, this time dialog among them, call setFeatureDrawableAlpha with a bare 0 as the feature id. Nobody reading it can tell which window feature is being made transparent. The call should name its feature so the intent is clear, with the dialogs looking exactly as they do now.

In onCreate, TimeDialog requests Window.FEATURE_NO_TITLE and then calls getWindow().setFeatureDrawableAlpha(0, 0). The first argument is a feature id, and 0 is the numeric value of Window.FEATURE_OPTIONS_PANEL. So the call already targets the options panel's feature drawable, but the literal hides that. Passing the named constant keeps the value the same and makes the target readable.

I considered dropping the call entirely, since its visible effect on a no-title dialog is probably small. That would be a behaviour change I can't vouch for without checking each dialog on a device, so I'm keeping the call and only naming its argument. The same magic 0 appears in BookingConfirmDialog, ScoreHelpDialog and ScoreDialog, so I'll change those to match.

There is no logic to unit test, because the argument value is the same as before. A quick visual check that each dialog still renders as before is enough.